The variant-attribute row binding doesn't compile. It imports `ViewDataBinding` and `BindingAdapters` from packages that don't exist in the project. Its constructor also runs code before calling `super`, with arguments that don't match the base class. It should build against the real data-binding base and shared adapters, like the other bindings.

Right now `VariantAttributeBinding` extends `binding.ViewDataBinding` and imports `adapters.BindingAdapters`. Neither is the real package. The constructor calls `mapBindings(view, 3, null, null)` and casts the two text views before calling `super(0, view, null)`. Java rejects that, because `super` must be the first statement. The argument order also doesn't fit the `androidx.databinding.ViewDataBinding` constructor, which takes a component, the root view and a local field count. The sibling bindings, including the stock item, switch item and search-condition bindings, are moving to the same imports and call shape, so this one should match them.

I'll point the imports at `androidx.databinding.ViewDataBinding` and `ui.view.effects.BindingAdapters`. I'll call `super(null, view, 0)` first, then `mapBindings(null, view, 3, null, null)`, and keep the existing index casts: 2 for `nameView` and 1 for `valueView`. A private constructor that takes the bindings array, as in `TwoTextCardBinding`, would also work. That's only needed when the super call itself needs the mapped views, which it doesn't here.

I still need to check that every adapter method this class calls exists on `ui.view.effects.BindingAdapters`. The minimum test is that the module compiles. After that, I'd inflate the row and check that the name and value land in the correct views.